The response cache's backing map points at an inner class whose name is unclear and whose definition does not live with the cache. That makes its eviction behavior hard to read and verify. The cache should hold at most maxCacheSize entries and evict the least recently used entry once it grows past that limit.

Right now ResponseDataCache creates its map as ResponseDataCache$1, passing in this. From this file alone I can't tell whether that class really bounds the cache or how it chooses what to drop. Clarity matters more than usual here because put, clear and the other synchronized methods all work through the map, and only the map enforces the limit. I'll define a named static nested class inside ResponseDataCache that extends LinkedHashMap in access order. Its removeEldestEntry will return true when size() is greater than maxCacheSize. The constructor will keep the same shape so the field initializer barely changes. I'll also keep the outer reference, because the current class receives the cache instance too.

The initial capacity of 21 matches the default limit of 20 plus one, and since maxCacheSize is static and non-final it is read at eviction time rather than copied in. A test should insert one more entry than the limit and confirm the least recently accessed entry is the one evicted, not simply the oldest inserted. A read through get should refresh an entry. Any other references to ResponseDataCache$1 still need to be checked.